CatchupDescAdapter does not compile. It imports its formatting and view-scaling helpers (formatTime, scaleHeight, scaleWidth, setHeightScaled, setMarginEndScaled, setScaledTextSize) from a bare extensions package, but those helpers live under the app's own namespace. The adapter needs to resolve them from where they actually are.

The adapter already takes StringUtils from app.extensions and its binding from app.databinding. Its six helper imports, though, still point at a top-level extensions package, so formatTime and the scale and margin helpers fail to resolve. Other adapters, fragments and activities have the same stale prefixes, such as extensions., util., prefs., keys. and constants., and they are being moved to app.extensions and app.settings at the same time. So this is one piece of a package-alignment sweep, not a local fix.

I considered adding a typealias or a forwarding file in the old package. That would keep two homes for the same helpers alive, so I am retargeting the imports instead. The call sites and the helpers' signatures do not change, only the package prefix. I should still confirm that each of the six exists in app.extensions with the same receiver types. A successful build of this module is the real check, together with a search for remaining bare extensions. imports elsewhere. One such import, setGridColumnCount, still appears in the movie-series category activity and needs a look.